The game object holds its play scene in a public field named `mm`, which says nothing about what it is. Code elsewhere, such as the cover and the front-end tests, reads it as `game.mm.setLevel(...)` or `instance.mm.level`, and that is hard to follow. Give the field a descriptive name so callers read clearly.

`ZumaGame` builds two subsystems in `onLoadFinish`: `cover` and the `ZumaScene`. Today the scene is stored in the public field `mm`. That field is also used in the loading loop, where `mm.loadResource()` runs every time `loadingProgress % 5 == 0`. The name gives a reader no clue what it holds. I'm renaming it to `scene`, to match its type and sit beside `cover`. I'm keeping it a public field rather than adding a getter, because outside code and the tests already reach it directly. This is a pure rename, so what runs and in what order stay the same.

The catch is that `ZumaScene` has its own `scene` field, the chapter index. Callers will end up writing `ZumaGame.instance.scene.scene`. That reads oddly, but it is unambiguous, and I'll accept it. Every outside use has to change at the same time. In `ZumaCover` that means the `setLevel` call and the `setCurrSys` calls. In `FrontEndTest` it means the level, engines and `currSubSys` assertions. Any other references need a project-wide search. The existing tests already check the chapter and level values, the engines count and `currSubSys` through this field. Once they are renamed, they should pass unchanged.